User data is read through the old UserDbHelper class, while other parts of the app, such as the payment screen, are moving to a shared MagazineDatabase. The notification post screen, and the other screens that load the stored user, should read it from that shared store. Then there is one place that holds user data, and the screens stay consistent with each other.

Right now PostNotificationActivity keeps a UserDbHelper in its storage field. It builds that helper in onCreate from the application context. In two places it opens the helper with open() when getDatabase().isOpen() is false, then calls getUserDetails(): inside the background post-loading work, and in onActivityResult when the request code is 57. On that result the code makes a new helper from the stored context and reloads the user no matter what the result code was. The goal is to retire UserDbHelper in favour of MagazineDatabase, which the payment activity is also moving to. So in this activity I change the import, the field type and both constructor calls. The open calls become openDatabase(), since that is the name of the open method on the new class. getDatabase() and getUserDetails() keep their names, so the rest of the logic stays the same.

The same swap has to happen in PostDialogFragment, FollowingTopUsersFragment, PostSettingActivity and PostListingActivity. In PostListingActivity, the old setUniqId followed by markNotificationOpened becomes one call, markNotificationRead(uniqId), and it only runs when uniqId is not empty. I still need to check other callers of UserDbHelper. A test should confirm that after request code 57 the activity reloads currentUser from MagazineDatabase. It should also confirm that a closed database is reopened before getUserDetails runs, in both the post-loading path and the result path.